The view setup code is cluttered with redundant casts. Every findViewById result is cast to the target view type, and layout ids passed to setContentView carry an (int) cast. I want these dropped across the app's activities, dialogs and view holders so the code reads cleanly. Behavior must stay exactly the same.

In textDialog the dialog is inflated with setContentView((int) R.layout.add_text_dialog). Then editText, OK and cancel are looked up with explicit (EditText) and (Button) casts. Resource ids are already ints, so the (int) cast does nothing. Dialog.findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts are redundant too. I remove them and leave everything else as it is, including the prefill from the current TextSticker and the click listeners.

The same pattern appears in AddTextDialog, SaveWork, After_Save, MainActivity and the Font, Gradient and Save holders, so I clean those up together to keep the style consistent. The work is purely mechanical. The only thing to check is that every field is declared with the concrete view type, because inference takes the type from the assignment target. The project should be built to confirm it. No new test is needed: existing behavior and the dialog's prefilled text stay unchanged.